Across the form helpers, every pick-list popup is opened by calling `setValoresColunas` (and its variants) with a bare `0` as the third argument. That argument sets how rows may be selected, but a reader cannot tell that from the call. It is easy to mistake it for a column index or a default row. The calls should state their intent: each of these pickers lets the user choose exactly one row. This should be expressed with the standard Swing selection-mode name, so the code reads correctly and stays consistent. What the popups do must not change.

In this helper, all but one lookup follow the same steps; the procedure lookup fetches `ListagemEscolhaProcedimentoPanelHelper` and attaches no observer. It fetches the shared list-choice helper from `GUIControllerImpl` and clears old observers where needed. It then calls `setValoresColunas` with the values, the column headers (for example "Codigo"/"Descrição", "CID"/"Nome", or the procedure columns) and a literal `0`, attaches an observer that reads `helper.getValor()`, and calls `show()`. The `0` is probably forwarded to a `JTable` or list as its selection mode. Every observer here expects a single chosen value back through `getValor()`, so single selection is the intended mode. `ListSelectionModel.SINGLE_SELECTION` has the value 0, so the literal already produces that behaviour. The problem is readability, not a defect.

I'll replace the literal with `ListSelectionModel.SINGLE_SELECTION` and add the `javax.swing.ListSelectionModel` import. Because the constant equals the old literal, the compiled behaviour is identical. I considered a project-level constant or changing the helper's signature to take an enum. A project constant would duplicate something Swing already names. A signature change would ripple through every caller in many files and through the helper implementations for no functional gain. The Swing constant is the value the parameter is probably passed to in the end, so using it directly is the most honest choice.

The same pattern exists in other helpers: the BPAI, nephrology and chemotherapy APAC, and non-SUS internação forms. They use the longer `setValoresColunas` overloads and `setValoresColunasInternNaoSus`, and they need the same replacement and import so the codebase stays uniform. One comment in the internação helper says "Column 0 is the key column" next to such a call. That wording reads the argument as a column index, so it probably needs a look to confirm what it actually refers to. I should be careful not to change anything besides that argument: observer handling, header strings and titles stay as they are. I also need to check that no call site intentionally passed a non-zero mode that a blanket search-and-replace might overwrite.

Since nothing changes at runtime, a useful test would open one of these pickers and assert that the table's selection mode is `SINGLE_SELECTION`. It should also confirm that choosing a row still notifies the observer with the expected `IdValorVO`. That guards against someone later passing a different mode by mistake. Beyond that, a successful compile and a quick manual check of each lookup popup confirm the refactor.